In the in-app browser, a page opened as a new page can carry a link that means "go back to page 1". Following it from that later page should close it and leave only the first browser page open. Nothing currently pins this behaviour down, so it could regress unnoticed.

The routing test already drives the first browser's WebViewClient. A URL carrying browser_newPage=1 returns true from shouldOverrideUrlLoading and starts another BrowserNewActivity. What is not covered is the reverse path. When the second page's webview is asked to load a URL with a dbbackpage_1 marker, that activity should finish itself so the user is back on the first page. I add a test for this rather than change the routing code, because the behaviour probably already exists in BrowserNewActivity's client. That still needs a look, to confirm how the back-page number is parsed.

The test builds the second activity from the intent the first activity started, so it uses the real extras. It takes the webview by R.id.wvHelp and fetches its client through the shadow. After the back link it asserts two things: second.isFinishing() is true, and getActivityCount() reports 1. The count check matters because finishing alone would not catch the case where pages above the target are closed but the count is left stale. I do not assert on the return value here.